PhotoViewState declares its tagged prepare and delete commands with a strategy class called j73. The name is unclear, so nobody reading the view state can tell how the "prepare_state" and "delete_state" commands get replayed to a view that attaches later. The comments even say that the replay order "depends on j73". These commands should use a plain, named Moxy strategy in which only the most recent command per tag is kept for replay. A view that reattaches would then get exactly one current prepare state and one current delete state, never a stale sequence.

Right now every command that shares the "prepare_state" tag (ShowPrepareStateCommand, HidePrepareStateCommand, UpdatePrepareStateCommand) and every command that shares the "delete_state" tag (ShowDeleteStateCommand, HideDeleteStateCommand) passes j73.class to the ViewCommand constructor. The comment in showPrepareProgress admits the replay order depends on j73. So the behaviour a reattached PhotoCardView sees is tied to a class whose meaning I can't tell from its name. The intent is clear, though. These are mutually exclusive UI states keyed by a tag: showing progress, hiding it, or updating it with a ByteRange. A new view should only get the latest of them.

Moxy already has a strategy for exactly this, AddToEndSingleTagStrategy. When a command is added, it drops earlier commands with the same tag and appends the new one. The file already imports AddToEndSingleStrategy, but that one works per command type, not per tag. It would keep a Show and a Hide for the same tag side by side, and the view would replay both. That defeats the point of the shared tag, so AddToEndSingleTagStrategy is the right choice. I'll import it, switch all five constructors over, and rewrite the two comments. The comment in showDeleted should name the strategy. The one in showPrepareProgress should say that only the last of the three prepare commands is kept.

On edge cases: the two tags are separate, so a delete command must not evict a prepare command, and the reverse holds too. Per-tag replacement keeps them apart. UpdatePrepareStateCommand carries a payload, so a later update replaces an earlier one rather than piling up. A prepare sequence that ends with HidePrepareStateCommand leaves just that hide to replay. I'll leave the other commands that use AddToEndSingleStrategy, OneExecutionStateStrategy or SkipStrategy alone. I should also check whether j73 is still used anywhere else before deciding what happens to it. PhotoSearchViewState is being reworked alongside this, but that is separate from this change.

A test should call showPrepareProgress, then the update, then hidePrepareProgress on the view state with no view attached. It should then attach a mock PhotoCardView and check that only the hide is applied. The same goes for showDeleteProgress followed by showDeleted: only the last delete-state command is replayed. Interleaving prepare and delete calls should leave exactly one command for each tag, applied in the order they were added.